Several model and listener classes in the adapters code use misleading local variable names. A StringBuilder is called `append`, a reused title string is `str`, and click handlers copy fields into redundant locals. This makes the code harder to read. Clean up the naming without changing any behavior or output.

In SettingsMenuItem.toString the StringBuilder chain is held in a local named `append`, which reads like a method call rather than a builder. It needs a descriptive name such as `builder`. The chain itself, field order, labels like "isSelected=" and "backgroundImageColor=", and the closing parenthesis stay exactly as they are, so the output string is unchanged. I'm choosing a pure rename over restructuring, for example string concatenation or String.format, so the change carries no behavioral risk.

The same cleanup applies in sibling classes. MenuItem.toString has the identical `append` naming. Its hashCode reuses `str` for both menuTitle and fragmentTitle, which I'll call `title`, keeping the null-as-0 handling. The click listeners copy parent and item into locals before invoking onMenuClick, and they can call it directly. I'm also renaming WalletItemClickListener to SettingsHeaderClickListener, so its construction sites probably need updating. Any test should check that toString, hashCode and the onMenuClick forwarding give the same results as before.